The navigation routes call the learn details screen in its compiled form, with composer, changed and default flags after the usual arguments. No entry point accepts that call shape today, so those routes cannot reach the screen. I want one that forwards the call to the existing LearnDetailsScreen with its normal callbacks and view model.

In this file, LearnDetailsScreenKt holds the composable LearnDetailsScreen. It takes a learnId, a back callback, three navigation callbacks (collection, content, search) and a LearnDetailsViewModel. The routes pass those same values and then add a composer object and two int flags. Nothing here accepts that trailing composer and flags. I will add a top-level function with the routes' parameter order. It hands the composer to PairingComponentsKt.compose and calls LearnDetailsScreen inside that block. This matches how some other compiled-form entry points are written, such as ReviewSection, which wraps its content in compose(composer). It keeps the real screen in one place instead of duplicating its body.

The changed and default flags go unused. Nothing is recomputed from them. I expect each callback to pass straight through to LearnDetailsScreen in the same position, with no re-wrapping. A test should call the function with a composer and check two things: the screen renders for the given learnId, and each callback reaches the matching action. That means collection opens a collection, content opens an article, a recipe or an author page, and search runs a search.